SetupUserActivity has readability problems that make it harder to maintain. The crop flow checks bare numbers (203 for the request, 204 for the error result). The snackbar length is passed as -1 with a comment explaining what it means. The image-picker method is named callHelper, and the editor-action lambda uses a parameter called i. A one-off boolean and a casted ProgressBar local add clutter. I want the activity to read clearly, with the library's named constants and intention-revealing names. Behaviour must stay exactly the same: same request and result checks, same snackbar duration, same UI.

Right now the activity handles the crop result by comparing requestCode to 203 and resultCode to 204. These are the values the crop library uses for its request code and its error result. The reader has to know that, and nothing catches it if the two drift apart. CropImage already exposes CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, so I'll compare against those. Likewise showNoInternetSnackbar passes -1 with a comment saying it is Snackbar.LENGTH_SHORT. Using Snackbar.LENGTH_SHORT directly says the same thing without the comment. ProfilePreferenceFragment has the same 203/204 literals in its onActivityResult, and I'll update that one to the constants as well so the two crop handlers stay consistent.

The rest is naming. callHelper tells nothing about what it does; it only forwards to ActivityHelper.getInstance().pickImage(this). So I'll rename it to pickUserImage and update the userImage click listener that calls it. It's private, so no outside caller should be affected. The editor-action lambda's second parameter is the IME action id. Calling it actionId makes the IME_ACTION_DONE check self-explanatory, while the rule stays the same: only Done submits, and other actions still fall through to default handling.

Two locals add noise without adding meaning. The isNetworkError boolean is used once, so I'll put the instanceof NetworkException check straight into the condition. The ProgressBar cast exists only to call setVisibility. findCachedView presumably returns a View, and setVisibility lives on View. So I can call it on the result directly and drop the cast and the ProgressBar import. I need to confirm no other ProgressBar reference remains in the file before removing the import. photoPath is still assigned only after the copy succeeds, and the IOException path is untouched.

Edge cases to keep straight: the null-throwable branch in the submit callback still does nothing, because the else-if still guards on throwable != null. The RESULT_OK and error branches keep their order. Any other result code still falls through silently. Everything here is equivalent only if the library constants really equal 203 and 204. That's the one assumption worth checking against the library version in use before relying on it.

A test should pin down the behaviour rather than the names. It should deliver a crop result with the library's request code and RESULT_OK and assert the progress bar goes GONE and the photo path is set. An error result code should show the "could not get this image" toast. A failure with a NetworkException should show the snackbar with the no-internet text and short duration, while other throwables show the generic error toast. It should also check that pressing IME Done triggers validation and other editor actions do not.